The application object exposes its local SQLite database through a field named `consentHelper`. That name says nothing true about it. It is the whole local store: members, groups, places, tasks, task templates and story events, reachable through `app.consentHelper.memberTable`, `.taskTemplates`, `.groupPlaces` and the rest. Anyone reading production code or tests is misled into thinking it deals with consent. I want the field to carry a name that says it is the local database, and every reader in app code and tests to use that name. No behaviour should change.

Today every part of the app that touches local tables goes through `app.consentHelper`. Some of these reads are typed directly as `LocalDatabase`, such as `LocalDatabase db = app.consentHelper;` in the task tests. Others reach into its tables. `GroupPage` queries `memberTable`, `taskTemplates`, `groupPlaces` and `storyEvents`. The map fragment builds `PlaceRow`s and queries members. The tests insert templates and actions, and they also use the raw `db` handle for deletes and `DatabaseUtils.queryNumEntries`. The object behind the field is plainly the `LocalDatabase`, so the field name is the only thing wrong.

The fix is a plain rename of the field to `localDatabase`, which matches its type. I considered adding an accessor or an alias field next to the old one so callers could move over gradually. That would leave two names for one object and keep the misleading one alive. A clean rename across the codebase is cheaper, and the compiler will catch every stale reference. No method on `LocalDatabase` or its tables changes. `taskTemplates`, `taskTable`, `memberTable`, `groupPlaces`, `groupRegister`, `storyEvents` and `db` keep their names, so only the first hop of each expression changes.

Call sites that pass the database as an argument need care, not just member accesses. `LevActivity_Main.findLocalRow(app.consentHelper, ...)` in the map fragment is one. `AppFixture` helpers that take a `LocalDatabase` are fed from the local variable `db`. Those helpers keep their signatures and only get the renamed value. Anything that reflects on the field name or mentions it in log strings would not be caught by the compiler, so I still need to search for the string `consentHelper` across the project, including comments. I am not sure where the field is declared and initialised on the application class. Probably on the same object the tests reach as `app`, so the declaration and its assignment must be renamed too.

In the task tests the change runs through every helper. `setUp` gets its `db`. `task`, `action` and `place` build rows from the tables. `meIsThisDevice` updates the member row. `saved` reads back a template after the editor closes. The concurrency test clears `L2TaskTemplates` and counts rows after two simultaneous `syncTaskTemplates` runs. `MonitorServiceTest` is affected the same way through `myGroup`, `home`, `storyEvents` and the unacked-event check. Production code in `GroupPage` and `LevActivityFrag_Map` must move at the same time or the build breaks. So it is one sweep, not a staged migration.

There are few edge cases because behaviour is identical. One is inner-class instantiation like `app.localDatabase.groupPlaces.new PlaceRow()`, which must still bind to the same table instance. It does, since only the outer reference is renamed. The other is static helpers that take a `GroupPage` and reach `page.app...`, which need the same treatment as instance methods.

No new test is needed. The existing suites are the check, because they exercise the same tables through the renamed field. Task completion stores `startMs`, `progress1Ms` and `estCompleteMs`. Cancelling sets `cancelledMs` equal to the template's `canceltimestamp_ms` and status 4. The sync race leaves exactly one template row. Story events go from one unacked to zero after the ack broadcast. If those all still pass after the rename, and the project compiles with no remaining `consentHelper` references, the change is complete.